The menu-function tests exercise several dialog wrappers, but the Cox proportional hazards dialog and the spectrum plot dialog are never run. A regression in either one, such as an argument its default dialog settings pass that R no longer accepts, would go unnoticed until a user opens the dialog. I want both called the way their dialogs call them with default settings, with a check that neither errors and that the Cox fit gives the same coefficients as a direct survival::coxph call.

The test already runs dialog commands against the shared sdata frame through dialogCommand. It checks output text or error state, as in the sample-size case just before this spot and the menuLm case with the missing variable after it. sdata has w and h but no survival time or status column, so menuCoxph cannot be called on it as it stands. I first add two ten-element vectors, t and s, through SplusSessionImplTest.session.evalDataQuery. The status vector has a mix of events and censored values. This probably assumes sdata has ten rows, which I still need to confirm where sdata is built.

For menuCoxph I pass the full set of arguments the dialog sends by default: efron method, eps 0.0001, iter 10, printing the long form, no plot, and no prediction. That way the test covers the real call path and not a minimal one. Asserting no error alone would miss a fit that is silently wrong. So I assign the result to cfit and compare coef(cfit) against survival::coxph(survival::Surv(t, s) ~ h, sdata, eps = 1e-4, iter.max = 10) using all.equal, converted to a character string so query returns "TRUE". The tolerance and iteration limit match on both sides, so the coefficients should agree.

menuSpectrum draws a plot. I wrap it in pdf(NULL) and invisible(dev.off()) so it needs no display device and leaves no device open. The call uses the dialog defaults: Periodogram, spans 1, taper 0.1, and detrend on. For this one, a call that finishes without error is all I check.